The futures calculator screens (close price, liquidation, and realized profit/loss) are hard to read and maintain because of meaningless names. The shared hook that runs the calculation is called onRefresh2, and the close-price math uses names like expectXXX, expectXXX2, h and amountA. Other locals and listeners are called d, ft, vto1, posi, i and curListener. Anyone checking the inverse-contract formulas has to decode these names first. The names should say what each value means: the calculation step, the long/short sign, the signed position size, the change in 1/price, and so on. The calculators must behave exactly as before.

The base calculator fragment declares an abstract onRefresh2(), and each calculator overrides it to check isReady() and then compute and show a result. Every trigger calls it by that name: tab changes, the OK button, and returning from leverage selection in onActivityResult. "Refresh2" says nothing about what happens, and the "2" hints at a sibling that isn't relevant here. I'll rename it to calculate() in CalculatorBaseFragment. Every override and call site has to move with it: the close-price, liquidation and RPL fragments. Otherwise the project won't compile, because the override modifiers would no longer match the abstract declaration.

In the close-price fragment the core formula is the real reason for this cleanup. The code picks a sign h of 1 for long and -1 for short. It then builds expectXXX, which is either closeAmount × contractValue × h in amount mode or openPrice × leverage × h in rate mode. It divides the expected profit by that to get expectXXX2, and computes closePrice = 1 / (1/openPrice − expectXXX2). The comments already explain that the first value is a signed USD size and the second is the change in 1/price. So I'll name them direction, signedSize and inversePriceChange. I'll update the worked examples in the comments to match. The examples are open 1000 with 10 contracts of 100 and 0.1 coin profit giving about 1111.11, and the short case giving about 909.09. amountA becomes contracts, since it holds the coin amount converted to whole contracts: truncated, and set to 1 when the ratio is ≤ 1.

The four text watchers each parse into a local d and fall back to 0.0 on NumberFormatException. I'll call that local value. The parse, the percentage division by 100 for expectNetProfit, and the CNY-to-USD division for openPrice stay exactly as they are. In the liquidation fragment, ft becomes fragment and vto1 becomes treeObserver. The listener parameter i becomes index, to match the other fragments, and posi becomes direction, which also needs its comment updated. In the RPL fragment curListener becomes amountListener, because it is attached to amountInput.

I considered a larger refactor, such as pulling the direction sign or the shared parse-or-zero watcher logic into the base class. That would change structure and add risk to financial math with no behavior gain. It would also need new APIs. Keeping this a pure rename means each hunk can be checked by reading it: the same expressions with different identifiers. The Chinese comments and the UI strings stay untouched.

Edge cases are about not breaking anything by accident. isReady() still gates the result, and the early return that hides mLlResult stays in place. Integer-only input in contract mode is still set inside the amount watchers. The leverage extra key "selected_lever_rate" and the format string are left as they are. I should search the whole project for any other caller or subclass of onRefresh2, including other fragments that extend CalculatorBaseFragment, and for reflective or XML references, though those are unlikely for a protected method.

A test should pin down the numbers, not the names. Take a close-price case with open 1000, 10 contracts of face value 100 and 0.1 coin profit: long should give about 1111.11 and short about 909.09. In rate mode, open 1000, leverage 10, long and 10% should give about 1010.10. A coin amount of 0.255 at 0.01 per contract should yield 25 contracts, and 0.005 should yield 1. The liquidation and RPL results should match their pre-rename outputs for the same inputs, and tapping OK or switching tabs should still trigger the calculation.